In the AR visibility listener, the location-update callback names its parameter `newlocation`, all lowercase. That breaks the camelCase convention used elsewhere, and the name is harder to read. It should be renamed to follow normal Java naming, with no change in behaviour, as part of a broader readability cleanup of unclear local names.

Right now `onLocationUpdated` takes `views` and `newlocation`. If neither `locationPopup` nor `locationPopupList` is visible, it passes `newlocation` to the list's `setLocation`, passes `views` to `setList`, and shows the list popup. Only the parameter's spelling is the problem. I rename it to `newLocation` and update its single use in the `setLocation` call.

A parameter name is not part of the method signature, so the `LocationViewListener` contract and any callers are unaffected. I leave the visibility check alone, including its non-short-circuit `|`, so the logic stays identical. The same cleanup renames the dialog builder in `GcmMessageHandler` to `builder` and the segment endpoints in `RouteOverlay` to `from` and `to`. No new test is needed. Any existing test covering the popup should still pass: the list gets the location and views and becomes visible only when both popups are hidden.